Several methods in the settings class use local variable names that mislead the reader. In the current-location and current-point setters, a variable called `oldValue` actually holds the new value about to be written. Others use vague names like `temp`, `tempResult` or `str` for what are really return values or a tokenizer. The widget setters also keep a throwaway local just to pass it on. This makes the class harder to read and review. I want these locals renamed to say what they hold, with no change in what any method does.

The settings class mostly turns values to and from strings in shared preferences, and its locals are poorly named. In `setCurrentLocation` and `setCurrentPoint`, the string that is built and then passed to `putString` is called `oldValue`. Nothing about it is old: it is the new serialized value. That name suggests a compare-and-swap or a rollback, and neither exists. Elsewhere the value a method returns is called `temp` (in `getLastNearbyLoadTime` and `getLocationData`) or `tempResult` (in the comma-separated ID parser that `getUsedWidgets` relies on). The favorites loader calls its `StringTokenizer` `str`, which reads like a plain String. None of this is a bug, but each one makes a reader stop and check.

My plan is to rename the locals consistently. Anything that is the method's return value becomes `result`. The string about to be written to preferences becomes `value`. The tokenizer becomes `tokens`. In `setUsedWidgets` and `setSortedWidgets`, the `temp` local only holds `join(pValues)` for one line, so I'll pass `join(pValues)` straight into `putString`. `join` is still called exactly once, before the editor writes, but it now runs after `preferences.edit()` rather than before it. I'm deliberately not restructuring anything else. For example, I'm not replacing the null-returning parser with one that returns an empty list. The comment says `getUsedWidgets` depends on getting null to fall back to defaults, so changing that would be a behavior change, not a rename.

Every name I'm touching is a method-local, so no signatures, fields or preference keys change, and callers are unaffected. I'll make sure none of the new names shadows a field. `result`, `value` and `tokens` look free in these scopes, but I'll let the compiler confirm. `favoriteIds`, `weatherData` and `currentPoint` stay as they are.

The edge cases I want to keep exactly as they are all depend on control flow, not names. The parser returns null for "" because of the `isEmpty` check. It returns null for "," because splitting that string gives a zero-length array and the length check fails. Non-numeric parts are skipped in the catch block. `setCurrentLocation(null)` still stores "". `setCurrentPoint(null)` still sets `currentPoint` to null and stores "", and a serialization failure there still leaves "" stored and the cached point unchanged. `getLocationData(-1)` still returns the cached current point itself, while other IDs still go through `LocationWeather.copy` after `waitForLoad`. The favorites loader still drops unsaved in-memory changes, and it still throws on a non-numeric token.

No other file needs to change. The Russian comment in the parser's catch block can stay as it is, because the rename doesn't affect it.

Since this should be behavior-neutral, tests should pin the current contract rather than anything new. For the parser, "" and "," should return null, "1,x,3" should return [1, 3], and "x" should return an empty list. A location round trip through `setCurrentLocation` and `getCurrentLocation` should survive, and null should come back as null. `getLastNearbyLoadTime` should return the epoch when nothing has been saved. `setUsedWidgets` and `setSortedWidgets` should store whatever `join` produces under their keys. `getLocationData(-1)` should return the same instance as `getCurrentPoint()`, and any other ID should return a distinct copy. If these pass before and after the rename, I'm confident it changes nothing.